The asset lookup code is cluttered with noise that makes it hard to read and review. There are casts on map keys that the raw maps do not need, explicit boxing of lookup keys, and a throwaway local in getParticleEffect. In the region and nine-patch lookups, the cached-value fetch also wraps the key differently from the containsKey check just before it, so it is not obvious that both use the same key. I want this code simplified so each lookup plainly uses one key, without changing what is loaded, cached or returned.

The music check looks up sounds.musicTracks with Integer.valueOf(PrefsAbstract.musicTrack). The override loops in the region and nine-patch lookups walk pool.pathOverrides and cast each entry.key to TexturePoolAbstract.PackPath before calling regionCache.get or textureCache.get. Then they test containsKey(key) but fetch with get(Integer.valueOf(key)). These maps are raw ObjectMaps, and get takes any Object, so the PackPath casts only restate what the key already is. They add nothing at the call site.

The boxing matters more to a reader. The cached fetch wraps the key in Integer.valueOf, while the containsKey check just before it uses key as is. If key is an int, autoboxing calls Integer.valueOf anyway and the explicit call is redundant. If it is not, the two calls would not agree. In both cases, passing key directly to containsKey and get makes them use the same key by construction, and the intent is obvious. I'd rather state this in the code than rely on someone checking what key's type is. The cache put calls afterwards already use key unwrapped, so fetch and store will also match. getParticleEffect declares pe, assigns it and returns it. Returning the new ParticleEffect directly is the same thing.

I'm keeping the raw ObjectMap and the casts on the fetched values, such as ObjectMap regions and the AtlasRegion and NinePatch casts. Adding generics to TexturePoolAbstract's caches would be the fuller fix, but it reaches into other classes and their callers, and that is more than a readability pass should touch. The same kind of tidy-up goes into GameAbstract: the redundant PackPath cast on findKey, the unused screenHeight local, and the finalAsync copies, which are not needed if async is effectively final there. That last point still needs a look before the lambdas capture it directly. The shader map local is also renamed to shaders.

A test should pin down the existing behaviour. A region or nine-patch present in an override's cache is returned from that cache. A miss falls through, loads, and is cached under the override's PackPath. getParticleEffect returns a fresh copy each call when the emitter path is loaded and null when it is not. The music track is loaded only when musicVolume is above zero and the track is not yet present.